The view-binding classes for our adapters and activities call helper methods by short, opaque names such as `Utils.f`, `Utils.c` and a listener override `b`. These names do not tell anyone what each call does, and they are hard to line up with the binding library's documented API. The bindings should use the library's descriptive method names, so the code is readable and consistent across files.

In the auto-show list view holder's binding constructor, each of `ivAutoShowImg`, `tvAutoShowName`, `tvAutoShowAddress` and `tvAutoShowDate` is filled by `Utils.f(source, id, "field '...'", Type.class)`. The argument shape matches a required-view lookup with a type cast. Elsewhere, `Utils.findRequiredView` already has a full name, which makes the short `f` stand out. The sibling activity bindings also use `Utils.c` around a `findRequiredView` result, plus a `DebouncingOnClickListener` overriding `b`. Why these names are so short is unclear, but they hide what the calls mean.

I will rename, not restructure. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `b` becomes `doClick`. The arguments, ids and field-description strings stay exactly as they are, so lookup and error behaviour should not change. The same rename has to go through the brand-list holders, the sign-up activities and the other binding classes, and every file has to agree. A mismatch would probably fail to compile against the `Utils` and listener types, so I still need to check that those types expose the full names. A test should check that each layout still inflates with these bindings and that clicks still reach `onViewClicked`.